The camera test stops at the point where the selection limit is reached. It does not show that removing a selected photo from the tray frees its place so another photo can be taken. A regression there would leave users stuck at the limit, so the test should cover it.

Today the camera test takes photos until the picker refuses with "You can select only 1 images", then checks that the tray still has 2 children. Nothing checks what happens after the user removes a selection. I want to extend the same test rather than write a new one, because its state is already at the limit. The next step is to click the remove control, ivRemoveSelectedImgForSelImgInflater, on the first tray child.

The removed entry is probably hidden rather than detached, and possibly not right away. So I wait with Helpers.waitUntil until child 0's visibility is View.GONE, instead of asserting a smaller child count. Then I take another photo and pin down two things: the tray now has 3 children, and the child at index 1 is View.VISIBLE. That first check shows the hidden entry stays in the tray without blocking new picks. The only other edit is importing android.view.View.